The view-model request chains carry noise that hides what they do. Each API call in VodInfoViewModel includes an identity mapping step that passes the response through unchanged. Each error handler also casts the view to IView before reporting the error, even though the view is already typed. The same pattern repeats across the other view models. I want these chains reduced to what actually matters: subscribe on a background scheduler, observe on the main thread, deliver results or errors to the attached view. Behaviour should stay exactly the same.

In VodInfoViewModel, the three request methods are the vod-info fetch and the add and delete favourite calls. Each builds a parameter map through RequestHelper and calls App.getApi(). It then subscribes on Schedulers.computation(), applies map(response -> response), observes on AndroidSchedulers.mainThread(), and dispatches to the view if it is non-null. The map is an identity function, so it only adds an operator to the chain and contributes nothing. In the error branch the code writes ((IView)view).error(error). Since the class extends BaseViewModel<VodInfoView>, the view field is probably typed as VodInfoView, which presumably extends IView. That would make the cast redundant, but I still need to confirm the field's declared type in BaseViewModel and that error(Throwable) is reachable through VodInfoView. If it is not, calling view.error(error) directly won't compile.

The cleanest fix is to drop the identity map and call view.error(error) directly. I could instead introduce a shared transformer or helper for the scheduler pair. That is a broader refactor, though, and would change how every view model is written. Removing the dead step and the cast keeps each method readable and the diff mechanical. Ordering is unchanged, because subscribeOn and observeOn stay in place and the null check on view remains in both branches.

The same cleanup applies to VodViewModel, SettingsActivityViewModel, EpgActivityViewModel, LoginActivityViewModel and MainActivityViewModel, so I'll apply it consistently there. If the IView import is no longer used afterwards, it can go. A test should confirm that a successful response still reaches the view's success callback. It should also confirm that an error still reaches error(), and that nothing is delivered when the view is null.